Callers, and the tests that check the views they lay out, convert design pixels to screen pixels through a class called b_2 with methods a and d. Nobody can tell from those names which is the width conversion and which is the height conversion. I'd like every caller and test to use descriptively named width and height scaling helpers, so that layout code and its assertions read clearly. Scaled values must not change.

Right now the layout code calls b_2.a for widths and horizontal margins and b_2.d for heights, vertical margins and text sizes, except that FooterBar scales its text button's vertical margin with b_2.a and its icon's width with b_2.d. AppConfig.Screen wraps them as scaleWidth, scaleHeight and scale. VerticalScrollButtonsView sizes each button with b_2.a(166) and b_2.d(64). Its test asserts the same expressions: list margins of 4, button width 166 and height 64, bottom margin 4, text size 32. The problem is purely readability, so I am switching to AutoUtils.getPercentWidthSize and getPercentHeightSize, mapping a to width and d to height one-for-one. I'm not routing everything through AppConfig.app.screen. Direct calls already exist in views, and using the library helpers keeps each call site equivalent. The button's bottom margin comes from scaleHeight(4), which after the rename forwards to getPercentHeightSize, so the test's assertion of getPercentHeightSize(4) still matches.

The rename touches every importer, including FooterBar, SubviewSplitActivity, VerticalImageButton's test and AppConfig, plus others I still need to check. FooterBar also calls a no-argument boolean a() on b_2. That one probably keeps its name as AutoUtils.a(), and its comment needs updating to match. The tests should keep pinning the exact scaled sizes, margins and text sizes with the new helpers. That confirms the width-versus-height mapping was carried over unchanged rather than swapped.